The duty, expression and growup-record activity tests pass the bare number 79 as the request code when they simulate a returned class selection. The tests should name the class-selection request code the app already uses, so their intent is clear and they keep working if that value ever changes.

In the duty test, tapping ll_show_class starts a class picker. The test then feeds back a result with classid 302 and classname 一年级(2)班 through shadowOf(add).receiveResult, using the literal 79 as the request code. It then waits for request "79","2" to carry classid 302. The 79 in the request code and the 79 in the API call id are unrelated, and a reader could easily mix them up. The result's code only routes because it happens to equal the activity's select-class code. I plan to use LemiActivity.SELECT_CLASS, which probably equals 79, so the test reads as "class chosen".

The same literal appears in the expression and growup-record tests, so I will make the same swap there, with the matching import. I should still check that SELECT_CLASS is accessible from test code and that SchoolDutyAddActivity's onActivityResult really checks that constant. The assertions stay as they are. The test still has to show that the second class's request goes out with classid 302, and that 钱老师 disappears from the screen afterward.